The EMF implementation classes in the model package, including the template category group, pass bare integer literals (0, 1, 2, and so on) as feature IDs. They use them in change notifications, in containment list construction, and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. These numbers say nothing about which feature they mean. They can also silently drift out of step with the package's feature ordering if the model changes. I want every one of these sites to refer to the package's named feature-ID constants instead, so the code is readable and stays consistent with the metamodel.

MTemplateCatGroupImpl has three structural features: name, description and template. Today each is identified by a hard-coded integer. setName builds its ENotificationImpl with 0 and setDescription with 1. getTemplate lazily creates an EObjectContainmentEList with feature ID 2. eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID with case labels 0, 1 and 2, and eInverseRemove with case label 2. The behaviour is correct only as long as those numbers match the order in which the features are registered in the package.

The problem is that nothing ties these numbers to the metamodel. If someone reorders the attributes of MTemplateCatGroup, or inserts a new one, the package constants shift, but these literals do not. Notifications would then report the wrong feature. The containment list would register children under the wrong feature ID. Reflective get and set would dispatch to the wrong accessor without any compile error. The same pattern appears across the sibling classes, such as ActionSetImpl, ActionImpl and MTemplateSetImpl, so this is one consistent cleanup rather than a one-off fix.

I plan to reference the constants EiPackage already exposes: MTEMPLATE_CAT_GROUP__NAME, MTEMPLATE_CAT_GROUP__DESCRIPTION and MTEMPLATE_CAT_GROUP__TEMPLATE. These are static final ints, so they are legal as switch case labels. They also match what the EMF generator would normally emit. I could instead introduce local constants in the impl class. That would duplicate the source of truth and defeat the purpose, because the package is the single place the feature ordering is defined. Another option is looking features up via the EStructuralFeature objects at runtime. That would not work for case labels and would change the dispatch style for no gain.

This should be a pure refactor. The constants should carry the same values the literals have today, presumably 0, 1 and 2 for this class, given that MTemplateCatGroup probably has no supertype contributing features. I still need to check EiPackage to confirm those values and that the constants exist with exactly these names. If they differ, the current literals are already wrong, and the switch would change meaning. I also need to check that EiPackage is imported, or at least resolvable, in this file. Generated impls usually live in an impl subpackage and import the package interface, but I'll verify. The default paths stay as they are: eDynamicGet, eDynamicInverseRemove and the rest still handle unknown IDs.

The other impl classes get the same treatment, each with its own class-prefixed constants, for example ACTION_SET__ACT_SET_ACT and ACTION__RESOURCE_TYPE. The comments in the sibling files that mention "feature ID 2" or "feature ID 3" will read a little oddly next to named constants, but they are not wrong if the values match.

For testing, I'd assert that setting name and description fires notifications whose getFeatureID matches the corresponding EiPackage constants. I'd also check that eGet and eSet through the EStructuralFeature from EiPackage round-trip name, description and the template list. eIsSet should be false after eUnset for each feature. An MTemplateSet added to getTemplate() should report this group as its eContainer, with eContainingFeature being the template reference. Finally, removing it via eInverseRemove should take it out of the list.